On the home tab, tapping the X on the organizations popup does nothing, so the popup stays open. The X should close the popup the same way the existing close action does, and the home-tab tap test should check that it does.

The router middleware maps each dashboard action to a navigation call. CloseAction calls lanlaVoRouter.closeOrganizationPopup(), and AllOrgPopupAction opens the popup. OpenOrganizationAction is imported from nowhere in this file and is never handled here, so it does nothing. The popup's X dispatches OpenOrganizationAction, and the comment on that class says only that it is one of the organizations popup's actions. In practice it should close the popup that is already open. That action never reaches the router, which is why the X appears dead.

The smallest fix is to add OpenOrganizationAction to the CloseAction branch so that both call closeOrganizationPopup(). I'm not creating a new router method or renaming the action, because the popup already dispatches this one. The action name reads oddly for a close, so the comment on the class explains it. HomeTapsTest should open the popup, tap R.id.close, and wait until R.id.close is no longer found under the main view, which shows the popup has closed.